The article list fragment misbehaves in three ways. Each time its view is rebuilt it registers another broadcast receiver without dropping the old one, so receivers pile up and one broadcast can be handled more than once. Load-more decides it is finished using a rounded-down page count, so it can disagree with the true number of pages, for example asking for an extra page when the total is an exact multiple of the page size. After a refresh, an ordinary article can show no title because its row was earlier used for a video. All three should behave correctly.

When the view is created, the fragment always makes a new BR, builds an IntentFilter for "fragment15" and registers it with the activity. The br field may still hold a receiver from an earlier view, so the old one stays registered. I unregister that receiver through getActivity() just before replacing it, guarded by a null check so the first creation is unaffected. A test should recreate the view and then check that a single broadcast triggers only one refresh or update.

In onBGARefreshLayoutBeginLoadingMore, the "no more data" branch runs when ALLSUM > count / DATASIZE. That is integer division, so the page count is rounded down. When count is an exact multiple of DATASIZE, the check probably lets through one request past the last page. I compare with the rounded-up page count, (count + DATASIZE - 1) / DATASIZE, and use >= so the branch fires once ALLSUM reaches the last page. I am assuming ALLSUM tracks the pages already requested. I still need to check where it is incremented, and that a failed load-more (message 1) leaves it alone so the same page is requested again. The comment on case 1 should state that guarantee. Tests should cover count equal to zero, to exactly one page, to an exact multiple, and to a partial last page.

For the missing titles: getItemViewType returns the position, and onBindViewHolder hides textView1 for video rows and never shows it again. A holder is reused only for its own position, but the item at that position changes after a refresh or new data. So a row hidden once for a video keeps its title hidden for a later plain article. I make onBindViewHolder set textView1 to VISIBLE right after setting its text, so the video branch can still hide it. I also reword the getItemViewType comment, because it currently claims visibility cannot carry over.